The motorbike racer's code reads like a fighting game. Fighter's constants and fields talk about attacks, guards, reach steps and animation levels, and RaceCanvas is full of bare numbers: -50, -1 and -2 for rider states, 8 for the player's kind and 9 for police. When reading the race loop, the braking key or the police spawner, it is hard to tell what any value means or to trust that a check is right. I want names that describe what the game actually does, such as driving, lane changes, top speed and police, with no change to how it plays.

RaceCanvas drives every rider through Fighter, but the words it has to use don't fit a race. A bike's maximum speed is stored in `levelCap` and set through `setAnimParams`. The row a rider flees toward is `rowIndex`. The lane fallback is `pickAttackDir`. The canvas never uses Fighter's state constants at all. It writes `state = -50` for plain driving and checks `state != -2 && state != -1` to mean "not mid lane change". It also tests `kind2 > 8`, `kind2 < 8` and `kind2 == 9` to tell the player, police and scenery apart. Fighter does define names for some of these values, such as `STATE_RETREAT`, `STATE_ADVANCE` and the grim `REACH_LIMIT_UNUSED_PLACEHOLDER` for -50. But they describe a different game, which is probably why the canvas never adopted them. Most of the other constants in that block (`STEP_*`, `PHASE_*`, `REACH_*`, `ATTACK_*`, `GUARD_*`) seem to have no readers, and I need to confirm that before deleting them.

I'm going to rename rather than add a parallel set of racing aliases. Two names for one value would just move the confusion around. The state constants become drive, hide, lane-up and lane-down. The canvas comparisons already tell me which is which: pressing '4' blocks braking during -2 and -1, and the lane-change test expects 3 to yield -2, so -2 is lane up and -1 is lane down. The mode values become none, accelerate, boost, cruise and hurt. `levelLimit`/`levelCap` become launch and top speed. `rowIndex`/`turnTimer` become flee row and flee distance, and `compareFrame` becomes `rateOverlap`. Police get a kind constant of 9 on Fighter. The player's 8 goes on Actor, since the canvas checks `kind2` on plain Actors and not only on Fighters. I'll check that Actor has that constant and add it if not.

Every use in the canvas then switches to a name. That covers the initial `playerCar.state`, the police spawn, the rival and boss setup, the `carKind` choice for stage 5 in career mode, the braking check, the collision handler's state reset, the recycle loops, and `flagEvent`'s danger zone of `topSpeed * 20`. I'll fix the nearby comments that mention `levelCap` or an "attack direction" as I go. Kinds 10 and 11 have no names yet, so they stay as numbers for now rather than getting made-up labels.

One line needs care. `startRace` sets `playerCar.mode = MODE_RACE`, which is the canvas's game-mode constant, not a Fighter mode. I think the intent is Fighter's "no mode" value of 0. I'll set it to that explicitly and confirm what `MODE_RACE` equals. If it isn't 0, this quietly fixes a mixed-up assignment and isn't a pure rename, and I should say so.

Outside RaceCanvas, Main's `startGame` and `updateLevel` construct the player and call the speed setter, so they need the new names too. FighterTest refers to the old constants and `compareFrame`, and JobsTest reads `playerCar.levelCap`. Both must compile against the new names. In FighterTest the `STEP_*` arguments to `changeState` become the plain action numbers 3 and 4, because those are action-table indices, not states. Any other readers of the renamed fields will show up as compile errors.

The tests should keep their values and only change names. A bike at the edge stays in the drive state after a refused lane change. A lane-up from row 5 lands on state lane-up, with target 156, a step of -3 and 10% speed loss. A full lane change ends back in drive with speed restored. The overlap ratings for 150, 40, 130, 100 and 70 stay 0, 0, 1, 2, 3. The job flow still leaves `topSpeed` equal to the difficulty table entry. If all of that holds, the rename hasn't changed gameplay.